Every activity and fragment spells out the intent extra keys for opening a book ("bookId", "sectionId", "chapterId", "pageId") as raw strings, and the preference names are repeated as literals too. A typo on either the sending or receiving side breaks navigation or loses saved state without any error. I want one shared definition of these keys used everywhere.

In this activity's notification handling, the audio-book branch builds an AudioPlayerActivity intent with a literal "bookId". The books branch opens BookReaderActivity with literal "bookId", "sectionId", "chapterId" and "pageId", filled from getLastOpenedDetail. BookReaderActivity reads the same strings with getIntExtra. BookDetailActivity, BookSearchActivity and BookListFragment each repeat them. Nothing ties the senders to the reader, so one mistyped key makes the reader fall back to its defaults: -1 for bookId, 1 for section and chapter, 0 for page.

I will switch this file to the shared top-level constants IntentBookId, IntentSectionId, IntentChapterId and IntentPageId, matching the other call sites. This is better than companion constants on BookReaderActivity because AudioPlayerActivity takes the book id as well. The constants have to keep the exact old string values, or an intent sent by one component would no longer line up with what another reads. Keys outside this set, such as "published" and "keyword", probably stay literal for now. A test should launch the reader from this path and check that it restores the last-opened section, chapter and page.